The flight search reducer still reads cabin information from `CabinData` through `getCabinInfo()` and `getCabinList()`. These accessors no longer match the current cabin model. As a result, cabin-based passenger restrictions are probably applied against the wrong data, or the reducer does not build at all.

Passenger lists need to be restricted against the currently selected cabin and the current set of cabins in three cases:
- when an anonymous traveler with code "M" starts the award flow,
- when a pax/cabin info event arrives,
- when a departure is chosen.

Otherwise users can end up with passenger combinations the chosen cabin doesn't allow.

Today, in `SearchReducer`, three action branches deep-copy the search data, adjust the passenger list, and return `withFlags(searchState2, searchDataCopy, true, false, false, false, false, false)`. These branches are `AnonymousTraveler` with code "M", `PaxCabinInfoEvent` and `Departure`.

Each branch pulls cabin data through `getCabinInfo()` (passed to `applyCabinRestrictionsToPax`) or `getCabinList()` (passed to `applyPaxCabinRestrictions`). The cabin model now exposes the selected cabin and the cabin collection as `getSelectedCabin()` and `getCabins()`, so the reducer is out of step with it. I still need to confirm whether the old accessors are gone or merely stale. Either way, the reducer should ask for exactly what each helper needs: the single selected cabin for the per-pax restriction, and the full cabin collection for the pax-cabin restriction.

I'll update the call sites rather than add compatibility aliases back onto `CabinData`. Keeping two names for the same data invites future drift, and the reducer is the consumer that has to follow the model. The helper signatures stay as they are, so no other callers need to change. I should check that `getSelectedCabin()` returns the same type `applyCabinRestrictionsToPax` expects, and that `getCabins()` matches `applyPaxCabinRestrictions`. I also need to see how a missing selected cabin is handled, since the helper may not tolerate null. The award branch still runs `restrictPaxForAwardFlow` first, so the cabin restrictions apply to the already-restricted list.

Tests should cover all three branches:
- An `AnonymousTraveler` action with code "M" yields a passenger list restricted for award flow and against the selected cabin.
- A non-"M" code leaves the list untouched.
- `PaxCabinInfoEvent` applies only the selected-cabin restriction.
- `Departure` applies only the cabin-list restriction.

In every case the returned state should carry the expected flags.